The shared activity base class does not build against the rest of the app. It imports the message and JSON helper from a package where it no longer lives, and it builds a back-navigation helper from an unclearly named androidx class that does not resolve. It also passes named arguments to the repeat-touch listener and the network selection dialog that those classes probably do not accept. Holding a view for five seconds should open the Internet/Intranet choice and save the selection. The battery-optimization request should report back to its callback, whose optimized-case method implementers call `onBatteryOptimized`. Both need to work from Kotlin and Java callers.

Today `ActivityBased` stores a `touchCallback` in `bindTouchListener` and attaches a `RepeatTouchListener` built with the named argument `intervalMs = 5000L`. It keeps a `backHelper` created from `androidx.activity.k_2`, a class whose name and purpose are unclear. `JsonUtils` comes from `app.utils`. The host activity is exposed through a `getHostActivity()` function. The battery interface reports the non-exempt case through `onBatteryOptimizationEnabled`. `showNetworkChoiceDialog` builds `NetworkSelectionDialog` with named parameters such as `context`, `internetLabel` and `onSelectionChanged`.

Most of the breakage is about resolution rather than logic. `JsonUtils` now lives in package `util`, so the import has to point there. Nothing in the base class uses `backHelper`, so I drop it and its import rather than try to find what `k_2` was meant to be. Named arguments fail whenever the callee is Java or names its parameters differently, so for `RepeatTouchListener` and `NetworkSelectionDialog` I pass positional arguments in the same order. That keeps the behaviour identical without needing to know their parameter names.

The touch listener needs something to run once the hold time is up. The listener probably posts a runnable taken from the activity, so I expose `repeatRunnable` as a `@JvmField` that invokes `touchCallback` if one is set. With the field, a Java-side listener can read it directly instead of going through a getter. For the same reason `bindTouchListener` gets `@JvmStatic`. I turn `getHostActivity()` into a `hostActivity` property. Java still sees a `getHostActivity()` getter, and Kotlin callers probably expect property access. Renaming the interface method to `onBatteryOptimized` means every implementer has to change with it, which still needs a check across the project.

Several edge cases matter. `touchCallback` can be null before binding, so the runnable uses a safe call. Releasing before the interval must cancel the pending run; that depends on the listener, and the test should cover it. `showNetworkChoiceDialog` still returns early when the activity `isFinishing`. `dispatchBatteryState` still branches on `isIgnoringBatteryOptimizations(packageName)` and only renames the method it calls.

A Robolectric test should hold a view for 4000 ms, release it, and assert that no dialog appears. A 5000 ms hold should open `NetworkSelectionDialog` with the internet switch checked by default. The two switches should mirror each other, and saving should close the dialog, run the callback once, and leave `PreferenceReader.getNetworkConnection()` false. The test should also show that an already exempt app reports "ignored" straight away. Finally, the system request's answer should reach the callback as "ignored" when it is granted and "optimized" when it is refused.